Several screens, including the sign-in summary activity, refer to layouts, strings and colors by raw integer IDs instead of named resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should use the proper named resource so the screens keep showing the right layout and text.

Right now SignSummaryActivity returns the literal 2131427863 from getContentViewId, builds the title from getString(2131689636), and passes 2131689555, 2131689526 and 2131689525 to the confirm dialog's detail, confirm and cancel setters. These are generated R values pasted in as constants. They only point at the right resource while the build assigns exactly those IDs, so adding or removing any resource can shift them. The screen would then load the wrong layout or text with no compile error. I'll swap each one for its named reference: R.layout.activity_sign_summary, R.string.app_name, R.string.dialog_title_tips, R.string.button_confirm and R.string.button_cancel.

The same dialog trio and raw layout and color IDs show up in other activities and fragments, so I'm converting them all together. That keeps every mapping consistent, for example 2131689555 becoming dialog_title_tips everywhere. I need to confirm each name exists and resolves to the value it replaces, especially the app_name title prefix. A quick check that the title still starts with the app name and that the dialog buttons read confirm and cancel covers the behaviour.